When the home screen is closed while a QR-code login request is still running, the request keeps going. On completion it then tries to touch a dead screen, and the screen stays referenced after destruction. Leaving the home screen should end in-flight QR login work and drop any lingering reference to the screen, so the app does not leak it or crash.

Right now the QR login call builds an Rx chain on talvanixService.authLoginByQrcode, subscribes on io, observes on the main thread, and just subscribes. The Subscription it returns is thrown away. onDestroy only unsubscribes mCompositeSubscription, so this request is never cancelled. Its subscriber can still fire onNext/onError after destroy and dismiss the dialog or show a toast. The static `instance` is also never cleared, which keeps the destroyed activity reachable. I'll wrap the chain in the existing addSubscription helper so it joins the composite that onDestroy already tears down. Cancelling the request manually would duplicate what the helper already does.

For `instance`, I clear it in onDestroy only when it still points to this activity. A recreated HomeActivity may already have set itself, and an unconditional null would wipe out the new one. Other places that read `instance` probably need a look for null handling. A test should finish the activity mid-request and check that no callback runs and `instance` is cleared. It should also check that recreation keeps the newer instance.